In DropdownItemContent, the code that builds the "Filled.ArrowForward" icon casts the nodes list to ArrayList on every path command it adds. The list is already declared as an ArrayList, so each cast does nothing. It only clutters the icon definition and makes it harder to read and compare against the path data. The casts should go, so each path command is appended to the list plainly. The icon must render exactly as it does now: same commands, same order, same values.

Right now the arrow icon is built by creating a y0.d_2.a_2 builder with the "Filled.ArrowForward" name and 24-unit sizes. A local ArrayList called nodes is then filled with path commands, and the list goes to y0.d_2.a_2.a along with a k0_2 fill before builder.c() produces the arrow. The commands are one f_3, several m_2, e_2, d_2, r_2 and l_2 entries, and finally y0.f_2.b_2.c. Every add is written as ((ArrayList)nodes).add. Because nodes is declared with the type ArrayList, the cast is redundant and only adds visual noise.

I am dropping the cast and calling nodes.add directly. I am not switching to a list literal or a helper. That would change how the block reads compared with the surrounding builder style, and it would risk altering the order. I keep every constructor argument and every float exactly as it is: 12.0F/4.0F, -1.41F/1.41F, 16.17F/11.0F and so on, through the closing b_2.c. The call to y0.d_2.a_2.a, with all its arguments and the 14336 mask, stays the same, and so does builder.c().

Nothing should change at runtime, because the method resolved is still ArrayList.add. A useful check is a test or snapshot that builds the arrow icon and compares its path node sequence with the current output. That would show that the count, the order and the coordinates all match.